When I start a new text after styling an earlier one, the colours from the earlier text carry over into the new one, even though the preview shows white. The font-picker checkmark also doesn't reliably clear. A new text should start from the default white fill and outline with no font selected.

In the new-text branch, KeyboardActivity resets the preview widget with setTextColor(Color.WHITE) and setStroke(4, Color.WHITE). It leaves the shared statics Constants.CURRENT_FONT_COLOR and CURRENT_OUTLINE_COLOR alone, and those are probably what the rest of the flow reads when the text is applied. So they keep whatever the previous text used. I reset both to Constants.DEFAULT_FONT_COLOR and DEFAULT_OUTLINE_COLOR. Those defaults currently default to 0, so I'm giving them Color.WHITE so they match what the widget shows. Routing the reset through the constants, rather than hard-coding white in the activity, keeps one source of truth.

refreshSP writes CHECK_F and the other keys through an `edit` it never obtains itself. FontAdapter reads CHECK_F from the "FONT" preferences file, so refreshSP should take its own editor on that file. That way the -1 reset reliably lands where the adapter looks.

A test should style one text, then tap add. It should check that both current colours are white and that CHECK_F in "FONT" reads -1.